Java callers of MainViewModel and AppsRepository have to go through generated getters and setters, such as getSelectedApps() or getDao(), to reach these Kotlin properties. We want direct field access from Java for the context, repository, DAO, selected-apps list and LiveData holders, so that Java code reads as plain field use.

At present MainViewModel declares appContext and dataRepository as constructor vals. It also has selectedApps, installedAppsData, resultData and statusData as ordinary Kotlin properties. AppsRepository exposes context and dao the same way. Kotlin compiles each of these into a private backing field behind accessor methods, so any Java caller has to use getX()/setX(). I'll annotate exactly those properties with @JvmField so they become public fields. That suits them because none has a custom getter or setter, none is private, and none is lateinit or open. The other choice would be to leave them alone and live with accessor calls in Java, which is the friction we want gone.

The Kotlin call sites compile the same as before. Any Java code that uses the getters will break, so those calls probably need moving to field access, and they still need a look. selectedApps is a var, so Java can also reassign it directly. The annotated properties should keep the same names and types. A compile check of the Java users is the main thing a test should pin down.